The barcode decoder keeps a redundant final copy of the trimmed message and uses it only for parsing and the error log. This adds noise alongside similar small redundancies elsewhere. The code should be tidied without changing parsing, logging or returned results.

In the decoder, once the matcher finds a match, processedMessage is set to group(0) and then trimmed. After that, a final local finalMessage is copied from it. That copy is then passed to Barcode.fromString and to the error log in the catch block. A final copy like this is normally needed only when a lambda or inner class captures the value. Here both uses sit directly in the try/catch, so it adds nothing. I'll drop it and use processedMessage directly.

One caution: processedMessage is assigned twice, so it is not effectively final. I still need to check that nothing between parsing and the catch captures the message in a lambda, such as a Uni callback. If anything does, it would have to keep its own final copy.

This matches the other small cleanups going in together: an explicit type witness on voidItem(), and a needless cast inside a RuntimeException constructor. None of them should change behaviour. A test should confirm that a valid matched message still parses and completes with a void item. It should also confirm that an unparseable one logs the trimmed string and fails the Uni with the original exception.